On the options screen, pressing the reset/clear button or the apply/search button before the hashtag and category lists are ready crashes the app with a NullPointerException. Both buttons should tolerate the lists and their adapters not being loaded yet. Reset should still clear whatever is available, and apply should simply do nothing until the data is ready.

Right now the reset click handler loops over hashtags_names_list and categories_list to uncheck every item. It then clears keywordsEt and urlEt and calls notifyDataSetChanged on categoryAdatperForOption and feedsHashtagsAdapterForOption. None of these fields is checked for null. These lists and adapters are probably filled in asynchronously, for example after a network load, so a quick tap during loading dereferences null. The apply handler reads hashtags_names_list.size() straight away for its log line, so it has the same problem.

For reset, I'll guard each list loop and each adapter notify on its own. That way a partially loaded screen still gets cleared, and the two text fields are always reset. For apply, a partial result makes no sense, so I'll return early if either list is null. The button then becomes a no-op instead of a crash.

I could disable the buttons until loading finishes. That touches the loading code, though, which still needs a look to see where it completes, so the local guards are simpler. A test should press both buttons with null lists and confirm there is no crash and the text fields are still emptied on reset.